The screens that talk to the back-end (the exit screen's app lists, the sticker categories and downloadable packs) cannot be tested today. Nothing lets a Robolectric test serve known data locally and point the app at it, and nothing switches the device between having internet and having none. Tests need both, with a small shared setup, so that online loading, store and download flows, and offline fallbacks can be checked against fixed data.

The shared test helper class can already resolve the app's launch intent and run the main looper until a condition holds. It cannot stand up a back-end or control connectivity, so the new exit-screen and sticker tests have no way to work. I want one call that starts the existing StubServer over a data folder and returns the HttpServer, so the caller can stop it (the sticker tests do this in an @After). Binding to port 0 lets the OS pick a free port and avoids clashes between runs. The real port then comes from getAddress().getPort(), and I write the full base URL into the "callerid.server" system property. I still need to check that the app reads its server address from that property. Each call overwrites the property, so a stale value from an earlier test does no harm.

For connectivity I want a plain online or offline switch. Online means the active network carries NET_CAPABILITY_VALIDATED, set through ShadowNetworkCapabilities and the ConnectivityManager shadow. That fits a check that looks for a validated internet connection, not just any network. Offline clears all networks and also nulls the active NetworkInfo, so a capabilities check and an older NetworkInfo check both see nothing. shadowOf has to be statically imported from Robolectric's Shadows.

The tests should pin down that both exit grids load 3 entries from the stub data while online. The sticker categories should become tabs, and a downloaded pack should show up as files on disk. When offline, only saved categories and stored packs appear, and otherwise an alert is shown.